On the goods detail screen, a logged-in user who taps Buy before the goods detail has finished loading can crash the app, because the order is built from detail data that is not there yet. When the detail, cart-count or add-to-cart requests fail, the loading dialog can stay up and the user gets no message. Requests also keep running and calling back after the user leaves the screen. Buy should do nothing until the detail is loaded. Failed requests should close the dialog and show the usual service error. Pending requests should stop when the screen goes away.

Right now the tvBuy branch in the click handler checks only isLogin(). For a logged-in user it builds a SureOrderModel straight from shopDetailModel. The comment there already admits that this field stays null until the detail response arrives. A quick tap after opening the page, or a tap after the detail request has failed, then dereferences null. Even when shopDetailModel exists, its getData() may be null if the server answered without a payload, and the totals code reads sell_type, price and score from that data.

I want the smallest fix that matches what the screen can do. One option is to disable tvBuy until the detail arrives and enable it in onNext. That spreads state across the success path and every failure path. Another option is a toast, but there is nothing useful to tell the user. So I turn the else into an else-if that requires both shopDetailModel and its getData() to be non-null. Until then the tap does nothing, and I update the comment to say so. The price and score arithmetic stays as it is.

The second problem is the four Retrofit calls: goodsinfo, homeGoods, getShopCartNum and addShopCart. Their Subscriptions are created and dropped. Nothing unsubscribes them, so onNext can touch views and dialogs of a fragment that is already gone. The sibling fragments TypesFragment and TypeContentFragment are moving to the same pattern, and I add each chain to the fragment's subscriptions container. Where that container gets cleared in the base class still needs a look. TypeContentFragment now ties its EventBus registration to onDestroyView, so clearing at the same point would be consistent. I wrap each chain in subscriptions.add(...) and close the extra parenthesis at the end. The Subscriber bodies stay as they are.

The third problem is error handling. The onError callbacks only log. For goodsinfo and addShopCart, a loading dialog is probably showing, so I dismiss it and call showServiceErrorToast, which is the same helper the success path already uses for a bad status. getShopCartNum is different because it takes an isShowDialog flag. It is called silently to refresh the badge after login-dependent actions, so on error I dismiss the dialog only when isShowDialog is set, and I show no toast, since a badge refresh failing quietly is better than a popup. I leave homeGoods's onError alone for now; whether it needs the same treatment is worth checking separately.

Edge cases. A detail request that fails leaves shopDetailModel null, so the new guard also covers Buy after a failure, not only before the response. Calling dismissLoadingDialog when no dialog is showing should be harmless, but I should confirm that the base helper tolerates it. Unsubscribing in the middle of a request means neither onNext nor onError runs, so a dialog shown just before the user leaves is simply torn down with the view.

Tests should pin down four things. First, tapping Buy while logged in with shopDetailModel null, or with null data, neither crashes nor navigates. Second, a goodsinfo or addShopCart error dismisses the dialog and shows the service error toast. Third, a getShopCartNum error dismisses the dialog only when isShowDialog is true and never toasts. Fourth, destroying the view while a request is pending delivers no callback.